The game list adapters in the app (horizontal, vertical, recommend, propaganda and others) decide download-button text, colours, enabled state and icon visibility by comparing the download status against bare numbers such as 1, 2, 3, 4 and 6. Nobody reading these adapters can tell which state each number means without tracing the download code, and a typo or a drift between adapters would go unnoticed. The status checks should read as named download states, shared by every adapter, while every button and icon keeps looking and behaving exactly as it does now.

In this adapter, `bindDownloadStatus` skips `GameInfoManager.validateStatus` when the item's status is 2 and otherwise lets the manager report the status through a callback. `updateDownloadButton` then clears `hadSetup` for anything but 2, and branches: 6 gives the "need update" label, 4 the filled "install" button, 2 the progress styling plus `checkCallbackStatusAndRegister`, 3 "paused", and 1 "waiting". Only 1 disables the button. `bindGameIcons` hides the four corner icons unless the status is 2. The sibling adapters repeat the same numbers, and the comments there explain them piecemeal.

The problem is readability, not behaviour. The same magic numbers appear across several adapters with different local comments, so the meaning of each state lives only in people's heads. I want one named set of status values, so each comparison says LOADING, PAUSE, WAITING, COMPLETE or INSTALL. I'll use an int-constant annotation type, `GameStatus` in the common annotation package, and not an enum. The code already passes plain `int` status through `getDownloadStatus`, the `validateStatus` callback and `updateDownloadButton(..., int status)`. An enum would force changes to `AppInfo`, `GameInfoManager` and every caller, with no gain for a pure rename. `RecommendAdapter` switches on the status, so the constants must be compile-time `static final int` values. Each must equal the literal it replaces: WAITING 1, LOADING 2, PAUSE 3, COMPLETE 4, INSTALL 6. The name INSTALL for 6 sits oddly with the "need updated" and "open" labels, but I'm keeping the existing mapping and won't reinterpret it here.

I'm keeping the scope tight. The direct `updateDownloadButton(helper, item, 2)` call stays a literal for now, and so do the explanatory comments that still say "status 2" and "status 1". They are still correct, and rewriting them isn't needed for this pass. The fall-through `else` branch for unknown values also stays as it is, so status 0 or 5 still gets the default label and an enabled button.

The same substitution has to happen in `RecommendAdapter`, `VerticalGameAdapter`, `PropagandaAdapter` and probably other adapters that compare statuses, each with the new import. Any remaining raw comparisons against `getDownloadStatus()` elsewhere still need a look, so the numbers don't survive in one corner and mislead the next reader.

A test should pin the behaviour as it is today, for each status value. It should check the button label and text/background colours, that only WAITING disables the button, that `hadSetup` is reset for every non-LOADING status and kept for LOADING, and that LOADING skips `validateStatus` and leaves the corner icons untouched. A small check that the constants equal 1, 2, 3, 4 and 6 would catch anyone renumbering them later.